Every job test scripts the same boot, the two consent taps, the phone and SMS-code login and the real-name page by hand. The copies have drifted: waits and ID-card numbers differ, and one test skips the one-tap page differently. The pay jobs test should get its authorized app and logged-in player from the same steps the other job tests use, so one fix reaches all of them.

The pay jobs test builds its host in `authorized()`. It boots and taps `first_agreement_yes` twice, with 1000 and 2000 ms settles. `loggedIn()` then calls `PlatManager.Login` with no settle and taps `tv_other_number`. It gets a code for 13800001111 and settles only 2000 after `btn_next`. It fills the real-name page with 11010519491231002X. `ChangePhoneTest`, `UserCenterTest`, `LoginJobsTest` and `ShareJobsTest` each carry their own copy with different waits. So I am pulling the steps into a shared `host.Players`: `authorized()`, `phoneLogin(host, phone)`, `realName(host)`, plus `loggedIn(phone)` for the common chain. The shared versions follow the more patient variant: 2000 ms after Login, 4000 after `btn_next`, and ID 110101199001011234 as an adult.

Here I call `Players.authorized()` but keep the static `host` cache and the INTERNET grant. I call `phoneLogin` then `realName` separately rather than `loggedIn`, because the `getCurrentUserInfo() == null` guard sits between authorizing and logging in. The `onLoginSuccess` assertion stays. It should still pass with the new ID and longer waits, which I should confirm by running the pay jobs.